On the new offer screen, the agreement text's tap handling is wired to a listener class with an unclear name, and the source that backs it is hard to find or maintain. Tapping the agreement text should reliably call the fragment's onAgreement handler. Quick repeated taps should count as one, as on the other screens. The fragment should also stop being referenced once the binding is unbound.

Right now the binding finds the required view R.id.agreement and casts it into mAgreement. It keeps the view in agreementView and gives it a new NewOfferFragment_ViewBinding$1(this, target) as its click listener. It is unclear where that class is declared, and it probably isn't a readable source class in the project, so that still needs a look. I want the click path to be explicit and readable in this file. I also want it to use ButterKnife's DebouncingOnClickListener so that rapid repeat taps are dropped.

I'll add a static nested class that extends DebouncingOnClickListener. It takes the binding and the target, and its final doClick calls target.onAgreement(). I'm choosing a static nested class over an anonymous inner one because it keeps the same (binding, target) constructor shape as the existing call, gives it a clear name, and avoids an implicit capture of the enclosing binding. The binding field goes unused, but I keep it to match the other bindings I'm converting the same way. unbind already clears the listener and nulls agreementView, so that drops the fragment reference, and nothing else in this file needs to change. A test should check three things: one tap on the agreement view calls onAgreement exactly once, an immediate second tap is ignored, and after unbind the view no longer holds the listener.